When the relation is null, the key-attribute map built from the incoming attributes ends up missing every attribute, so lookups by key attributes fail or match wrongly. With no relation, the attributes should be passed through unchanged. When a relation is present, the mapped time-base names should still be used.

Right now, inside the loop over attributes.keySet(), the code only acts when rel is non-null. In that case it remaps CCRxTimeBase, CCTxTimeBase and CCGwTimeBase through the EEHWUtils mapping helpers, and presumably the remaining branches handle the other names. When rel is null nothing is put at all, so keyAttributes comes out empty even though the caller supplied attributes. The remapping only makes sense when there is a relation to map against. Without one, the correct key is simply the original attribute name.

The fix is to copy each attribute verbatim when rel is null and keep the existing remapping as the else path. I'd rather not call the mapping helpers with a null rel, because they probably dereference it. A test should check that a null rel yields a map equal to the input attributes, including the time-base keys under their original names. It should also check that a non-null rel still produces the mapped RX/TX/GW names.